Several places open the "config" preferences with the bare literal 0 as the mode, and compare activity results against a bare -1. These magic numbers hide their meaning. The code should spell out the intended Android mode and result constants so readers don't have to remember raw values.

In FragmentInfo, getActivity().getSharedPreferences("config", 0) reads personId, merchantId and companyId. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. It only reads as a magic number. The SetPage activities (ShopSetAct01, ShopAddressAct01, ShopEmailAddressAct01) repeat the same call. ImagePickerUtils compares resultCode against -1, which is Activity.RESULT_OK.

I'm replacing each literal with the named constant and adding the matching import: android.content.Context here, and android.app.Activity in the picker utility. I'm not folding the "config" lookup into a shared helper. That would be a wider refactor than naming the constants. Since the constant values equal the literals, nothing at runtime changes. That includes the read order before the adapter is attached and the "" defaults. A test only needs to confirm that the ids are still read from the same private "config" file as before. The existing comment in ImagePickerUtils that explains -1 becomes partly redundant, though it is harmless.